The event queue stores its emission filter under the name `canEmit`, which reads like a predicate method on the queue rather than a function that was passed in. The name should make clear that it holds a supplied function, so that readers and future members of the class are not confused.

`EventQueue` takes a size and a lambda `(last: Event?, new: Event) -> Boolean` and keeps the lambda as the private property `canEmit`. When an event comes in, it takes `queue.lastOrNull()`, asks the lambda whether the new event may follow it, and appends it only if the lambda says yes. Because the property is private and named like a verb, the call site `canEmit(last, event)` looks like a member function call. That is ambiguous, and if a real `canEmit` member is ever added, Kotlin resolves the call to the member function, not to the property's invoke. Renaming the property to `canEmitFun` removes that clash and makes the intent explicit.

Behaviour does not change: the same lambda is called with the same arguments at the same point. The one visible effect is on callers. Any construction that passes the argument by name as `canEmit = …` stops compiling, so I need to check the callers and update any named ones. Positional calls and trailing lambdas are unaffected. No new test is needed beyond the existing queue tests still passing.